Clicking OK in the monitor configuration dialog fails when no view-type radio button is selected. This can happen because the toggle group can end up with nothing chosen. In that case, OK should keep the monitor's current view type and still apply the rest of the settings instead of breaking.

Right now the OK handler takes the selected toggle from viewTypeGroup, casts it to ToggleButton, and reads its id. It then passes that id to monitorViewManager.findViewType. If getSelectedToggle() returns null, the getId() call throws a NullPointerException. The view type is never set, and the filter loop that follows never runs, so nothing the user changed gets saved. A ToggleGroup allows having no selection, for example before any button in it has been selected. So this is a real path and not a theoretical one.

I want to store the selected toggle in a local. When it is null, I fall back to monitorViewManager.viewTypeProperty().get(), which means setting the property back to the value it already has. I could force a selection instead, by stopping deselection or always selecting a default. But that is more invasive and would silently change the user's view. Keeping the current value is the least surprising choice. A test should open the dialog, clear the selection, and press OK. It should check that there is no exception, the view type is unchanged, and the filter settings are still applied.